When a user hides the suggestions block on the home feed, or comes back later with suggestions already hidden, the block still takes up room even though it shows no rows. Hidden suggestions should take up no space at all, both right away and on later visits.

Right now the hide click listener in FollowingAdapter.getView stores the preference through controller.hideSuggestions().put(1), clears followingRows and calls notifyDataSetChanged. That brings getCount to 0, but the ViewGroup that displays those rows stays visible and keeps its space, so the feed still has an empty gap. I'll mark arg2 final so the listener can reach it and set it to GONE after the clear. This keeps the fix in the same handler that records the choice, and I don't need to thread a callback back to the activity.

The reload path needs the same treatment. When HomeActivity sees hideSuggestions() == 1 it skips loadSuggestions, but it should also set suggestionsList to GONE. Otherwise a fresh activity shows the same gap. The test should check that the adapter count is 0 and also that the suggestions row in the feed has a height of 0. It should check this after the refresh and again in a newly built activity.